ViewSpineTest no longer lines up with the current GameView and AnimationEventListener contracts. Its lifecycle, render, input and animation-callback overrides still use the old method names and the old graphics types with unclear names, so the @Override annotations no longer match anything and the view fails to build. It should compile against the current base class and listener, using the libGDX batch and shape-renderer types, and keep drawing the captured background exactly as it does now.

Right now the view imports two graphics types with unclear names, e.b.a.u.s.e_2 and e.b.a.u.t.f_2, and uses them in render, renderOverlay and handleInput. It also overrides onPause, onAnimationTick, onTimedEvent and onAnimationStateComplete. The related views (splash, title, level select) are moving to PolygonSpriteBatch and ShapeRenderer and to the current GameView and AnimationEventListener names: onHide, animationComplete, animationEvent and animationStateChanged. Because every method here carries @Override, the old names stop compiling once the supertypes use the new ones. Adding bridging overloads would give two names for one callback and leave the unclear types in place. Renaming in place and switching the imports to the libGDX classes is the smaller and clearer fix.

Almost every body here is empty, so behaviour should not change. The one real body is render, which still calls Bitmap.drawBitmap(g, captureImage, 0, 0). I need to check that drawBitmap now takes a PolygonSpriteBatch. handleInput now receives a ShapeRenderer but keeps its parameter name pointerInput. That name is misleading, though harmless while the body is empty. The other GameView overrides in this file probably need the same renames, so I'll check the whole class against the base. At minimum, a test should confirm the class compiles and that render still draws the capture at the origin. Ideally it also confirms that SpineSkeleton's listener dispatch reaches the renamed animation callbacks.